The card operations screen's view model is out of step with the rest of the app and does not build. It imports state and helper types from packages the project doesn't use, and it calls card, wallet and payment repository methods that don't match the repositories' actual Rx-based APIs. The fragment has also moved on. It now expects events for confirming the main card, opening the Visa lock confirmation and reloading after the monitoring dialog, and it reports failures through the shared request-error channel. The screen should also show the "my cards" advertising banner. All existing card actions must keep working as they do today.

Today the view model pulls its UI state, formatting and money helpers from packages like cardstate, contactless, mapper, model, resources and utils. It also calls repository methods that look suspend-style: getMaskedNumber, renameCard, deleteCard, refresh, activateCard, deactivateCard, checkBalance, getBalance and isHumoCardSelected. The project's repositories expose Rx types instead. For example, CardsRepository has getCardsLocalById, changeCardName, removeCard, lockCard, unLockCard, changeDefaultCardAndUpdateTable and updateCardTable. So the fix is mostly rewiring: point each import at its real home and bridge each Rx call into the coroutine with await() or awaitFirst().

For the imports, the history state becomes ReportsOperationUiState and contactless payment comes from the SDK package. ButtonSet and Currency become aliases of CardButtonSet and CardCurrency, and R comes from the app package. Aliasing keeps the rest of the file's references unchanged. I drop formatAmount, isZeroOrNegative and MinimumBalance. In their place I use the SDK's format(), a plain signum() <= 0 check and MoneyConstants.THOUSAND. The signum check means the same thing as "zero or negative". The threshold comparison keeps its direction: balance >= threshold is sufficient and < threshold is low. The one thing I still need to confirm is that MoneyConstants.THOUSAND has the same value the old minimum had.

Each repository call needs care so behaviour stays put. Rename, activate and deactivate each run their action, then updateCardTable().await(), then emit the same event as before. Deactivation still reports through cardActivatedEvent. Delete still returns early for the default card without any event. Success is now read from removeCard(...).awaitFirst().isSuccessful. On failure it now sets requestError to null, probably the base class's error channel that the fragment listens to, rather than errorMessage. onCardActionsRefresh keeps its early return and its error when the default-card change fails. It still registers contactless only for a matching HUMO external id, now through activateCard. The balance check awaits updateWalletRates(), the atto refresh awaits getBarcodeData with the id as a string, and the masked number is read from the local card's cardNumber. These mappings are my reading of which repository method does each job. The response types, such as a Boolean from updateWalletRates, still need a check.

The fragment now observes mainCardConfirmEvent, lockVisaEvent and monitoringEvent, so the view model needs those SingleLiveEvent fields. I could reuse existing events such as lowBalanceEvent for the confirmation, but that mixes meanings, and the fragment has already stopped using it that way. Separate events are clearer.

For the banner I inject AdsRepository. After bind I trigger loadAds for MenuSection.MY_CARDS and observe that section's ads with distinctUntilChanged. The first ad is mapped into a MonitoringBannerUiState, so that type has to stop being internal. An empty list returns early and leaves whatever banner is already in the state. I use observe-plus-load rather than a one-shot fetch so that later updates to the ads also reach the screen. The DI module that builds this view model probably needs the new constructor argument too.

Tests should pin down several things. Rename and activate must refresh the table before their event fires. Deleting the default card must emit nothing, and a failed delete must set requestError. A balance exactly at the threshold must count as sufficient, while zero or negative must count as blocked. When the default-card change reports false, the table must not refresh. An empty ad list must leave the banner untouched, and the first ad's image, url and analytics fields must land in the banner state.